The city info screen shows or hides each contact row depending on whether its value is present. Right now a value that holds only whitespace still counts as present. The result is a row with a label and icon but no readable text, and tapping the home page row can open a page with a blank address. Whitespace-only values should be treated the same as missing ones, so every such row is hidden and the click handler does nothing. The screen should also read phone and website from the place-info model's current accessors. The other callers have already moved to those accessors.

Today the fragment builds its rows from `placeInfo`: name, mobile, email, home page and work address. Each row follows one rule. If the value is non-empty by `StringUtils.isEmpty`, it goes into the text view. Otherwise the enclosing layout is set to `View.GONE`, or `textPlaceName` itself in the case of the place name. That check only catches null and zero-length strings. A phone or address that arrives as spaces passes it, so the fragment shows a labelled row with nothing legible in it. That is the empty labelled line the comment says the rule exists to prevent. The `layoutHomePage` click handler uses the same `isEmpty` guard before building a `WebViewFragment`, so a whitespace URL would still be opened.

The fix is to swap every one of those presence checks for `StringUtils.isBlank`. That covers the four hidden-row decisions for mobile, email, home page and work address, the place-name check, and the URL guard in the click handler. I don't want to trim values at the call sites or add a local helper. The shared utility already expresses "null, empty or whitespace", and the attachment upload service is moving its `srNumber` check to `isBlank` in the same sweep, so using it keeps the codebase consistent. For now I'm leaving the text that does get displayed exactly as it arrives. Trimming padding is a separate concern.

The same work renames the model accessors. `getPhone()` becomes `getPhoneNumber()` and `getHomePage()` becomes `getWebsiteLink()`. The fragment reads the phone in three places: populating `textMobile`, and the two contact-insert intents that put it into `ContactsContract.Intents.Insert.PHONE`. It reads the home page in two places, populating `textHomePage` and the click handler's `url`. All five have to move together or the class won't compile. `getEmail()`, `getAddress()` and `getName()` keep their names. I still need to confirm that the place-info class really exposes the new names and that nothing else in the project still calls the old ones.

For edge cases, `placeInfo` itself can be null in the populate path. Each value stays null in that case, and `isBlank` must treat null as blank so every row hides, just as `isEmpty` did. The contact-insert branches dereference `placeInfo` without a guard. I'm not changing that behaviour here, and it probably relies on those rows only being reachable when data exists. A blank phone passed into the insert intent is harmless, but it's worth noting that the intents don't filter it.

A test should feed the fragment a place info whose phone, email, website and address are each whitespace-only. It should assert that the matching layouts are `GONE` and that `textPlaceName` is `GONE` for a blank name. It should also check that normal values still populate their text views. A second case should confirm that a click on `layoutHomePage` with a blank website link opens no web view. A third should confirm that a null `placeInfo` hides every contact row.